Overlap checking between two custom number groups misses some overlaps. If the second range fully contains the first, with both of its ends outside, no overlap is reported. Any two ranges that share at least one point should be reported as crossing.

Today `isCrossingCustomNumGroup` only asks whether the second range's max or min point, with its open/closed flag, lies inside the first range via `isInCustomNumGroup`. That is one-sided. When the second group strictly encloses the first, neither of its ends falls inside the first, so the pair is wrongly treated as not crossing. I could make the check symmetric by also testing the first range's ends against the second. But the usual interval test is clearer and covers every case in one rule: each range's upper end must reach the other's lower end. I build each end as a `NumPoint` with its own flag and compare with `isBigEqual`.

The subtle case is ranges that touch at a single value. Closed/closed should count as crossing. Any open end at that value should not. That depends on how `isBigEqual` weighs the flags, which I still need to confirm. The doc comment needs rewording to match the new rule. Tests should pin down:
- containment in both directions
- identical ranges
- clearly disjoint ranges
- partial overlap
- touching ends with each mix of open and closed flags